The photo upload source picker offers the wrong options. Allowing the camera shows the library, allowing the gallery shows "other", and allowing PDFs shows the camera. Each permission on a PhotoResponse should produce its own matching source, so users only get the upload paths that are actually permitted.

Right now `allowedSources` checks `canUploadFromCamera`, `canUploadFromGallery` and `canUploadPdf` in that order, but each check adds the wrong `PhotoSourceItem`. Camera adds `LibrarySource`, gallery adds `OtherSource`, and PDF adds `CameraSource`. The conditions are fine and the items are just shifted. So a response that allows only the camera shows a library option, and the one source the user is allowed to use never appears. The fix is to pair each check with its own item: camera to `CameraSource`, gallery to `LibrarySource`, PDF to `OtherSource`. The check order stays the same, and the list now comes out in camera, library, other order instead of library, other, camera.

I'm also referring to the items through `.INSTANCE`. That matches how nearby code refers to singleton objects like `FileUploadType.AvatarUpload.INSTANCE` and the `ServiceEvent` objects. Consumers that branch on these items probably need a look to confirm they expect this mapping. Tests should cover four cases: each flag on its own gives exactly its matching item, all three flags give camera, library, other in that order, and no flags give an empty list.